Some view classes carry constructors and branches that nothing in the app uses: the indicator's context-only constructor, the web view client's attribute-set constructor, and the indicator's handling for being rebound to a different pager. The unused code should go, keeping these classes small while behaviour stays unchanged.

CirclePageIndicator currently has two constructors. The single-argument one only forwards to the (Context, AttributeSet) constructor with null. The indicator is probably only inflated from layout XML, which uses the two-argument form, so the forwarding constructor can go. In setViewPager, before storing the new pager, the code clears the listener on any previously bound pager that differs from the new one. After that it stores the pager, registers itself as the listener and reads getCurrentItem into currentPage. I believe setViewPager is called once per indicator, so that clearing branch probably never runs. In the same spirit, NoZoomedWebViewClient loses its AttributeSet constructor and import and keeps only the Context one.

Before deleting anything, I still need to check that no layout or code builds the indicator with just a Context, and that nothing inflates NoZoomedWebViewClient from XML. Dropping the detach is only harmless while the indicator is never moved to a second pager. If that ever happens, the old pager would keep sending page changes to this indicator, so I need to confirm the single-bind assumption holds everywhere. A test should inflate the layout and bind a pager once. It should then check that currentPage matches the pager's current item and that page changes reach the indicator.